The app still imports the old Android support library packages (support design TabLayout, v4 Fragment, FragmentManager, FragmentStatePagerAdapter, ViewPager, SwipeRefreshLayout), and these no longer resolve now that the project builds against AndroidX and Material Components. The article screen of a single association, along with several other screens, needs to compile on AndroidX. Its @BindView fields must still be filled when the fragment creates its views, so the tab bar, pager, refresh layout and banner keep working.

In ArticleFragment, initUI inflates fragment_member_article and calls ButterKnife.bind(this, rootView). It then uses the bound fields right away, starting with mKanner.setOnItemClickListener. onCreateView calls super.onCreateView and binds again with ButterKnife.bind(this, view). The imports point at android.support classes, so the file fails to compile once the support artifacts are gone. I'll move each import to its AndroidX or Material counterpart: com.google.android.material.tabs.TabLayout and the androidx fragment, viewpager and swiperefreshlayout packages. No other logic in this file needs to change.

For binding, I'll stop going through the static ButterKnife entry point. It is used inconsistently across the project (some activities call an unclear ButterKnife.a). Instead I'll call the fragment's own view binder directly, passing Finder.VIEW, the fragment as target and the inflated root as source. The fragment looks views up under a root view, not the activity window, so Finder.VIEW is correct here. The activities get Finder.ACTIVITY with the activity as both target and source, and MineAdaper's ViewHolder gets Finder.VIEW. I'll keep both bind sites so the existing behaviour is preserved. If super.onCreateView goes through initUI, which probably needs a look, the fields are simply reassigned to the same views, which is harmless.

Every other file that still imports android.support or uses ButterKnife.bind or ButterKnife.a needs the same treatment. A Robolectric test should pin down that MemberMainActivity and its article fragment start without crashing. It should also check that the bound fields, such as the ViewPager and SwipeRefreshLayout, are non-null after the views are created.